The interview list screen can crash when a reload or status update arrives after its view has been torn down, because the LoadSir service it relies on is gone by then. Late callbacks should no longer hit a missing loading service. The same teardown pattern exists in the other list fragments and should be handled consistently.

Right now InterviewListFragment assigns loadService in initLoadSir by registering binding.refreshLayout with LoadSir. It clears the field in onDestroyView before calling super. Callbacks that arrive after the view is destroyed therefore find loadService null. The LoadSir status posts are queued asynchronously, as they are in ResumeListFragment via AppExecutors, so they can land after teardown and dereference null. The simplest fix is to stop nulling the field in onDestroyView. The service then stays valid for the fragment's lifetime, and a late call reaches the old wrapper instead of crashing. Another option is null checks at every call site. ResumeListFragment has no such check and calls loadService directly, but here dropping the assignment removes the cause directly.

The same nulling sits in DownloadListFragment, ComCollectListFragment, and JobListFragment's onDestroy, so those need matching edits. Its stale comments should go too. A test should destroy the view and then post a status or reload, and confirm nothing throws.